The upload policy model is called UploadPolicy2, which does not say what it holds or how it differs from UploadPolicy, whose instance it wraps as its "fields". It should be renamed so that the name says it is the server's upload-policy response. Every place that uses it needs to follow the rename.

In MediaUploadResponseCallback, a passing response is handled by taking the JSON object and mapping it onto UploadPolicy2 with Gson. The result goes through Primitives.wrap(...).cast and then a plain cast. After that, getAwsServerUrl() is read into the "media_url" property. The "2" suffix in the name does not explain anything. The class wraps an UploadPolicy under the "fields" key, so a name that calls it the response is clearer. I am renaming the class and its file rather than adding a wrapper or an alias, because a second name for the same model would only add confusion.

Everything else here stays as it is: the serialized field names, the Gson mapping and the cast chain. Only the type name changes, along with the comment that names the target type. CreateComplaintsActivity also imports the class and takes it as the parameter to uploadToS3, so it has to change at the same time. Other references probably exist, so I'll search the project for any remaining UploadPolicy2 usages. A test should deserialize a sample policy JSON into the renamed class and check that getAwsServerUrl still returns the value from the cdn_url key.